String building for the JavaScript calls in the file-backup bridge is routed through small helpers in the shared BackupUtil class. It is hard to see at a glance what gets evaluated, such as func(value) versus func("escaped"). These calls should read as plain string concatenation, so the bridge depends only on BackupUtil's reply helpers and the string helpers can go.

Right now FileBackupCallByJs builds its evaluateJavascript arguments with BackupUtil.appendAndBuild, fed a StringBuilder already holding func and an opening parenthesis. The raw variant appends value and a closing parenthesis. The quoted variant appends the result of escapeJsString(value) and a closing quote plus parenthesis. The helper only chains appends, so the output matches plain concatenation: func + "(" + value + ")" and func + "(\"" + escapeJsString(value) + "\")". The existing comments describing show({}) and a"b becoming func("a\"b") stay true. I'm not changing escaping, and the ValueCallbacks still ignore the result. One edge case is a null value. StringBuilder.append and + both render it as "null", so that behaviour stays the same too.

Once this file stops calling BackupUtil, its import goes away. The same inlining goes into FileAPI2, RouteTableHelper, FileBackup5 and FileBackupCallByJsV2. That lets BackupUtil shrink to its sendError-style reply helpers, and util.PathUtils drops out of those callers. Any remaining users of the deleted helpers or PathUtils still need a search. A test should check that the exact strings passed to evaluateJavascript are unchanged for both the raw and the escaped call.